Two problems on the main screen. The thread that turns the seconds hand keeps running after the screen is closed, so every closed screen leaves a live thread behind that wastes resources. Also, tapping a button that opens a web page crashes the app on a device with no app that can handle the link. The thread should stop when the screen is destroyed, and an unhandled link should be logged and ignored instead of crashing.

In onCreate the activity builds a CountDownRunner and starts it with an anonymous new Thread(runnable).start(), so nothing keeps a handle to the thread and there is no onDestroy to stop it. The runner's loop probably ends once it is interrupted, but I still need to check that it does, including when a sleep inside it throws InterruptedException. My plan is to store the thread in a field and interrupt it in onDestroy before calling super. I prefer interrupting to a volatile stop flag because the loop would respond to interruption anyway, and it also cuts a pending sleep short. I am leaving the field package-visible so a test can reach it.

chosedPage calls startActivity with an ACTION_VIEW intent directly, and its comment already says this throws ActivityNotFoundException when no app handles the URL. I will catch that exception and write it to Log.e under "log_tag". I chose this over checking resolveActivity first because that check depends on package visibility and can still miss. AdvertisementActivity has the same bare startActivity for the store link, so it needs the same catch. For tests, the seconds-hand test should keep the ActivityController, call destroy(), join the thread with a timeout, and assert that it is no longer alive.